In chat answer rows, the loading spinner on the answer and on the speech button can keep spinning, or spin in the wrong place, after the row is rebound or recycled. Each bind should leave exactly one running rotation, for the view currently loading. Leftover animations waste work and show stale spinning icons.

When a bind has no URL yet, ChatAnswerTextHolder builds a new ObjectAnimator that rotates emLoading, or btnSpeech in the audio branch, from 0 to 360 degrees every 400 ms with a LinearInterpolator. It repeats until a later bind cancels it. The new animator goes straight into rotationAnimator, which overwrites the reference to any animator already running. That older one can no longer be cancelled, so it keeps rotating its target. Recycled holders are rebound often, so these orphaned animators pile up. One can even keep spinning btnSpeech after it has switched to a non-loading image.

The fix is to cancel rotationAnimator just before each of the two places that reassign it. Since it is nullable, a safe-call cancel does nothing on the first bind. Another option is to reuse one animator and only change its target. But the two branches rotate different views, so cancel-then-recreate is simpler. I still need to check that the code paths that stop the spinner also reset the view's rotation. A test should bind a loading state twice and assert that only one animator runs on the view.